In the insurance feature list, each row's icon and text colour stay fixed and ignore the toggled state. A row should show the "yes" icon and the enabled colour when checked, and the "no" icon and the disabled colour when not, so users can see at a glance which features apply.

In BaseFeature, the animated content lambda throws its state away as `_`. The Row always draws `icon` and tints the text with `textColor`, so the cross-fade runs but both frames look the same. To fix this I will name the lambda parameter `checked` and use it inside the content. The icon becomes `yesIcon` or `noIcon`, and the text colour becomes R.color.insurance_feature_enabled or insurance_feature_disabled. I choose inside the lambda and not from the outer parameter, so that the outgoing and incoming frames each draw their own state during the fade.

The signature probably needs to take `yesIcon` and `noIcon` in place of `icon` and `textColor`, and every caller must be updated to match. I also have to check that both colour resources exist. A UI test should toggle a feature and assert that the icon and the colour follow `checked` in both directions.